The actor depth-sort routine is very hard to read. Its count parameter is called `x`, its two halves are `a1` and `a2`, and the isometric comparison uses a run of numbered locals (`n9` to `n18`). Worse, `n12` and `n13` mean one thing inside the isometric loop and something else in the merge below. Anyone checking draw-order bugs has to decode the whole method first. I want the method to read clearly, with each value named for what it holds. Sorting and drawing must stay exactly the same: same order, same tie handling, same isometric swaps.

`sortActors(list, x)` is a recursive merge sort. It copies the first `x >> 1` entries into `a1` and the rest into `a2`, sorts each half, and then does one of two things. In isometric mode it runs a pairwise loop over `list` itself. For each pair it projects positions with `isoProject`, splits the packed int into a low short and a high short, adds `limits[3]` and `limits[2]` to get box ends, and swaps when the boxes overlap in a particular way. Otherwise it merges `a1` and `a2` back into `list` using `compareDepth`. The doc comment already says ties keep the earlier half first.

The difficulty is only in the names. `x` is a count. `a1` and `a2` are halves. `n9` and `n14` are projected values, `n10` and `n11` are their low and high shorts, and `n12` and `n13` are the high and low box ends. The merge section then declares `n13` and `n12` again, later in the enclosing block, as the second-half and first-half counts. So the same identifiers mean box extents in one block and lengths in the next. That is the kind of thing that makes a reader misread the bounds of the merge loop.

I'm doing a pure rename with no restructuring. The parameter becomes `count`, and the halves become `firstHalf` and `secondHalf`. The isometric locals become `projectedI`/`projectedJ`, `lowI`/`highI`, `lowEndI`/`highEndI` and the matching J names, paired so the overlap test reads symmetrically. The merge bounds become `firstCount` and `secondCount`. I considered doing more while in here: pulling the projection into a helper, collapsing the repeated `count >> 1`, or simplifying the four-branch merge, which recomputes `compareDepth` in its second branch. Each of those changes evaluation or structure, and I want this to be provably behaviour-neutral. Those can come separately if wanted.

I have to be careful with the casts and comparisons. `(short)projected` is the low half and `(short)(projected >> 16)` is the high half. `limits[2]` goes with the high half and `limits[3]` with the low half. In the condition, each old name maps to exactly one new name: `n13` to `lowEndI`, `n15` to `lowJ`, `n12` to `highEndI`, `n16` to `highJ`, `n10` to `lowI`, `n18` to `lowEndJ`, `n11` to `highI`, `n17` to `highEndJ`. The operators stay `>`, `>` and `>=`/`>=`. The merge keeps its branch order and its `<`/`>=` bounds, so tie handling is untouched. The isometric branch still swaps in place on `list`, and the existing comment noting that the sorted halves are not merged into it stays as it is. This pass leaves that behaviour alone.

The method is private and its signature shape is unchanged, so callers need no edits. The parameter rename does not affect anything outside the method. A quick search for other uses of these local names is unnecessary because they are all method-scoped.

A test should pin down output order, not the names. For the non-isometric path, sort a list that contains actors of equal depth and check they come out in input order, alongside a general ascending-depth case with odd and even counts, including counts of 0, 1 and 2. For the isometric path, set up a few actors with known `posX`, `drawnY`, `multiplier` and `limits`, and assert the resulting order matches what the current code produces. That includes a pair that overlaps and gets swapped, and a pair that doesn't. That guards against a transposed low/high or I/J name slipping in during the rename.